The kingdom builders call setBlock with a bare literal 3 for the update flags. Readers have to remember what that number means, and some comments exist only to explain it. Block placements should use Minecraft's named flag, so the intent reads directly from the call.

In this road builder, the loop that lays road segments calls chooseRoadBlock. When that returns a non-null state, the loop places it with level.setBlock(roadPos, roadBlock, 3). The value 3 combines the neighbour-update and client-sync bits. Minecraft already exposes that combination as Block.UPDATE_ALL. Using the named constant says the same thing without a magic number. I could define a local constant instead, but that would duplicate what the game's Block class already provides. It would also drift from the other builders.

The call behaves the same either way. The only mechanical need is to import net.minecraft.world.level.block.Block next to the Blocks import. The same substitution applies in the keep, wall and other road builders. There, comments saying "Flag 3 updates neighbours…" should be reworded to name UPDATE_ALL so they stay accurate. A test has little to pin down beyond confirming that road placement still updates neighbours and syncs to clients.